The tracking settings screen has no tests guarding its two user-facing promises. Flipping a tracker switch should store the new consent immediately, tell the trackers once, log the matching in-app event, and redraw the screen with the new state. Repeating the same switch state should change nothing. Tapping the privacy link should open the privacy policy in the browser. The launcher behind that link also fails with a ClassCastException whenever the current activity it gets handed is not an Activity. I want both behaviours pinned down by tests, and the privacy link to work reliably.

The existing test class covers the consent pieces separately: what the settings dialog produces, how ConsentResolver reads a stored choice back, and what the trackers are told via ConsentWriter. Nothing exercises TrackingSettingsPresenter, which joins these together for the in-app settings screen. It binds to a TrackingSettingsHost, shows the resolved settings, reacts to TrackingToggleListener callbacks, and hands the privacy link to a PrivacyPolicyLauncher. That launcher goes through ExternalAppLauncher.

ExternalAppLauncher has two problems for this. It is internal, so the test cannot build the real chain; making it public is the smallest change that allows that. Its currentActivity() also casts contextProvider.currentActivity to Activity, and its own comment says this throws ClassCastException when the provider's current activity is not an Activity. I want it to ask the provider through getCurrentActivity() instead. In the test, a CurrentActivityHolder that has seen onActivityResumed with a Robolectric FragmentActivity then provides a real activity to launch from. The helper that turns the calendar event's dates into epoch milliseconds also refers to startDate and endDate. It should use start and end, which is what that helper works with, and it needs a look while I am in the file.

I could stub PrivacyPolicyLauncher or the IntentLauncher with a fake. That would only prove the presenter calls a method. It would not prove a browser intent really leaves the current activity. I prefer the real launcher and WebContractLinks, and then reading the next started activity from Robolectric's shadow of the activity. The host side has no such concern, so a small fake SettingsScreen is enough. It records every showSettings call and captures the toggle listener and the link listener. The host hands the privacy link over through setBackListener. That name is unclear for this purpose, so the fake simply stores that listener as the privacy link.

For the toggle test, I first save a known choice through ConsentWriter and clear the recorded tracker calls. Then I check that binding and resuming show exactly that choice once. Next I fire the QUATATO toggle to true twice. The second call with the same state is the edge case: it must not save again, log again or notify trackers again. Afterwards the resolver must report ConsentUpToDate with the fourth flag set. There must be exactly one logEvent, carrying IN_APP_SETTINGS_QUATATO_ACTIVATED_TAP, and exactly one updateTrackingSettings call. The last shown state must match the stored one.

For the link test, clicking the captured listener with a null view must start an ACTION_VIEW intent. Its data must be the privacy policy address from WebContractLinks. Clock.systemUTC() is fine for the launcher, because the link does not depend on time. I add the needed imports: Intent, View, FragmentActivity, Robolectric, shadowOf and the app classes.